In the FTP service test for a PUT that needs app approval, the check on pending stack answers uses a bare boolean assertion. When it fails, the report gives no expected or actual count. The check should report the real number on failure and say why exactly one answer is expected.

In the PUT authorization test, after checking the access-request intent's operation code, file size and remote address, the test asserts that `stack.answers.size() == 1` using `assertTrue`. If the count is wrong, JUnit only reports an assertion failure with no values, so whoever hits it has to rerun under a debugger to learn how many answers the stack actually holds. Switching to `assertEquals(1, stack.answers.size())` makes the failure message show expected versus actual. I'm putting the expected value first, which matches the other `assertEquals` calls in this test.

I'll also add a short comment saying that the put waits for the app. That explains why only one answer should be pending before `proxy.ftpServerAccessRsp` is called. The assertion's meaning doesn't change: it still requires exactly one pending answer. The later check against `answer()` stays as it is. No production code needs to change.